Recharge requests can fail silently. A reply that is neither 200 nor 404 calls nothing, and so does a dropped connection, which leaves the screen waiting forever. The caller should always hear back, with a server-error message or a connection-error message, so users see why a recharge did not go through.

Today RechargeRequest only looks at a 200 reply and chooses the callback by its status. For any other code, ssumRequester is never called. The transport-failure override is empty, and the comment above it says failures end there. SSumRequest has the same gap: a 404 calls onNotFound, any other non-200 code calls nothing, and a transport failure is only logged. I'll make the two classes behave alike. A 404 goes to onNotFound. Any other non-200 goes to onFailure with AppMessages.SERVER_ERROR_MESSAGE. The failure override calls onFailure with AppMessages.CONNECTION_ERROR. I also fix both comments so they describe what the code now does.

I'll add a test to PublicCallsTest that uses a recorder for SSumCallback. First it sends an unreadable body, which the test server should probably reject with a non-404 error, and checks for the server-error failure. Then it stops ShopServer and sends a valid recharge to check for the connection-error failure. A finally block restarts the server so later tests still have it. The money-transfer services have the same missing else branch, so they need the same fix.